The queue for downloading other family members' data offline misbehaves in several ways. If fetching a member's data fails with the "网络不给力！" toast, the queue stalls and the members waiting behind it never start. Pausing a member that is only waiting takes the member currently downloading out of the queue instead. Pressing "download all" while a download is running starts the head member a second time. When a member finishes, its row never says "下载完成", and the next member starts from stored data rather than being fetched fresh. The queue should move on cleanly in every one of these cases.

In this activity, `beanQueue` holds the member being downloaded at its head and the waiting members behind it. Several paths treat "remove" as "remove the head". When pausing, the code checks `beanQueue.contains(member)` and then calls `beanQueue.remove()`, so pausing a waiting member drops whichever member is downloading. When `downloadOver` finishes, it forces the row to 100%, removes the head, and calls `download(next)` directly on the next member's stored data. That skips `getData`, so no fresh server request is made. If `getData` fails, the runnable closes the dialog and shows the toast but leaves the member at the head. Nothing starts the next member, so the queue is stuck. `downloadAll` rebuilds the selection and calls `getData` on the head whenever the queue is non-empty, even if that head is already downloading.

I want one place to advance the queue. The comment on `downloadOver` will say that the caller's `setLoadFailure` starts the next member. `downloadOver` then only forces 100%, sets the member's state text to "下载完成", and calls `download(member.getAssociateUserId())`. I still need to check exactly what that id-based overload does and how `setLoadFailure` starts the next member. If that path does not actually advance the queue, moving the advance out of `downloadOver` would stall completions.

The other fixes are small. The pause path switches to `beanQueue.remove(member)`, so only the paused member leaves the queue, and the field comment will describe this. On network failure, I remove the failed member and, if `peek()` returns someone, call `getData` for that member. The queue advances, and the failed member can be retried later. In `downloadAll`, I record whether the queue was empty before enqueuing and only call `getData` when it was idle. A running download then keeps going and the newly queued members wait their turn. One edge case is that `downloadAll` may enqueue members already in the queue; whether it skips those still needs a look.

Tests should pin down these cases. Pausing a waiting member leaves the head and its download untouched. A network failure on the head moves the queue to the next member, and an empty queue after that failure starts nothing. Calling `downloadAll` during an active download does not make a second `getData` call for the head. On completion, the row shows 100% and "下载完成", and the next member is fetched through `getData` exactly once.